In StoreGuideDetailActivity, initGuideModels builds the five filter options (普通会员, 白金会员, 黑金会员, C2M分销, O2O分销) in local variables with numbered names like selectGuideModel1. These names do not say which option each one is, so the method is hard to read and easy to get wrong. I'd like each variable to say what the option means. The options, their ids, their order and which one starts selected must not change.

Right now initGuideModels creates five SelectGuideModel objects with labels and ids 1 through 5. Only the first one gets setOrder(0). It then adds all five to guideModels in that order. The variables are called selectGuideModel and selectGuideModel1 to 4. Their numbers do not match the ids, since selectGuideModel1 holds id 2, and nothing but the Chinese label tells them apart. The same cleanup is going into the other guide screens, which use names like totalGuides and storeGuides. So here I'll follow that English style: normalMembers, platinumMembers, blackGoldMembers, c2mDistribution, o2oDistribution.

I could build the list inline or from an array of label/id pairs. That would change the shape of the method and make it look different from its sibling activities, which keep the plain one-variable-per-option pattern. So I'll only rename. The variables are local to this method, so nothing outside it refers to them. I still need to keep setOrder(0) on the 普通会员 entry, keep every label/id pair exactly as it is, and keep the add order the same. Whatever shows these options probably relies on both. No new behaviour needs a test. A check that guideModels still holds five entries, with the same labels and ids in the same order and only the first marked order 0, would confirm nothing moved.